The upload failure callback in OssCompletedCallback misspells its client exception parameter as "clientExcepion". The typo makes the code harder to read and search. It should be spelled correctly, matching the clearer naming being adopted across the other network callbacks, with no change in behaviour.

Today onFailure in OssCompletedCallback takes a ClientException named clientExcepion. It hides the dialog and then checks each exception for null on its own. For a client-side failure it logs the localized message through ErrorReporter and prints the stack trace. The misspelling is only cosmetic, but it shows up in four places. Anyone grepping for "clientException" misses this handler. The fix is a plain rename of the parameter and its uses inside the method. The signature's types stay the same, so the interface contract with OSSCompletedCallback is unaffected.

This belongs with the other readability renames. FollowCallback2 and VideoWorkCallback get their error-body variable renamed from s to err, and their logic stays the same. No test needs to change. The only thing worth checking is that the project still compiles. It would also help to make sure the null checks, the logging and the serviceException branch behave exactly as before.